Four of the size constants in the DrawView class (the dot radius, the touch tolerance, the line width and the text size) carry a trailing underscore in their names. The neighbouring constants, such as HINT_DELAY, DOT_COLOR and LINE_COLOR, do not. The stray suffix makes these names look like a different kind of member, breaks the usual Java upper-snake-case naming for constants, and makes the file harder to read and search. The constants should follow the same naming as the rest, and drawing and touch behaviour must not change at all.

Right now DrawView declares RADIUS_, EPSILON_, LINE_WIDTH_ and TEXT_SIZE_ as private static final ints. The values are 27, 70, 16 and 36. Each is multiplied by mScalingRatio where it is used. LINE_WIDTH_ sets the stroke width of mLinePaint. TEXT_SIZE_ sets the text size of mTextPaint. RADIUS_ gives the dot radius in drawPoints. EPSILON_ is the distance threshold in the touch handling: when getDistance from the next dot to the touch point is below it, mIndex and mState advance and mHintIndex is cleared. The trailing underscore carries no meaning. HINT_DELAY, DOT_COLOR and LINE_COLOR sit right beside these constants without one, so the inconsistency is purely cosmetic.

The fix is a plain rename. I drop the suffix and keep every value, type and modifier as it is. I considered also grouping the constants or turning them into dimension resources, since the code scales them by hand with mScalingRatio. That would change how sizes are computed and is a separate decision, so I keep this to a rename only. Because all four are private, no other class can refer to them. The only places to update are the declaration block and the uses inside this class: the paint setup, drawPoints, and the distance check in the touch handler. I still need to search the file for any other use of the old names that I have not yet touched, so the class compiles.

No behaviour should move. That includes the strict less-than comparison against EPSILON scaled by mScalingRatio, and the int cast on the scaled radius. The compiler is the main check. Beyond that, any test should confirm that the stroke width, the text size, the dot radius and the touch threshold stay at the same scaled values, so dot hits register exactly as before.